The address API wrapper gives its address calls misleading order-style names. Add goes through postOrder and edit through postPayment, and delete and set-default are named in the same style. Anyone reading an address dialog has to look up a comment to learn what each call does. The calls should be named for what they actually do, so the address code reads correctly.

In this dialog, saveNewAddress calls addressService.postOrder with addAddressBody. updateAddress calls addressService.postPayment with editAddressBody. In the wrapper, postOrder, postPayment, postRefund and postCancel only forward to the add, edit, delete and set-default address endpoints. A doc comment there exists just to explain that mapping. The names are plain wrong for what the methods do, so every caller is confusing. I am renaming the four wrapper methods to addAddress, editAddress, deleteAddress and setDefaultAddress, which match the underlying UserAddressApi calls, and then dropping the mapping comment.

This is a rename only. Bodies, headers, endpoints and subscribers stay as they are. Because the old names disappear rather than being kept as aliases, every caller has to move too. That covers this dialog, the address edit activity (including its doc comment that mentions postPayment), and the address manage activity's add, delete and set-default calls. I should search for any other users of the old names. Compiling is the main check. A test would pin down that each renamed method still hits the matching endpoint.